The POI detail screen ignores wait-time status updates. Today it redraws only when no matching POI is in the update, and then with stale data. It should show fresh wait times for the POI being viewed. The fragment also shouldn't crash when set up with no view.

In the status observer, I look up the current `mPoi` by id in the incoming list and pass any match through `WaitTimeUtils.updateWaitTimeInformation`. The condition is inverted. `populateUI` runs only when `poi` is null, meaning no match or no current POI. Even then, `mPoi` is never replaced, so the screen is redrawn with the old object. I'll flip the check so it acts when a match exists, assign the refreshed `poi` to `mPoi`, and then call `populateUI`. I'll also correct the comment so it describes this. Keeping the null-safe `let` chain means an empty or null list, or a missing current POI, simply does nothing.

Separately, `onActivityCreated` goes on to register observers and touch the UI. I'll return early when `view` is null so those steps don't run against a missing view. A test should feed a list containing the current POI's id and check that `mPoi` is replaced and the UI repopulated. It should also check that a list without that id leaves everything unchanged.